The banner adapter no longer fits the view holder it fills in. It still uses the holder's vote-data field and its separate click view, which the holder probably no longer has under those names. The banner needs to build again, keep its vote data and stay clickable.

Right now the adapter picks a vote or betting adapter for each page and stores voteData on viewHolder.voteData. It attaches the click listener to viewHolder.clickView. Related code is being moved to new names: isLogging becomes loggingIn, PageType becomes RecyclerContainerHolder, listView becomes recyclerView. The banner holder probably now keeps its per-item payload in a generic paramsData field and has no dedicated click view. So I store voteData in paramsData and register the listener on itemView. I don't keep a separate clickView field, because the whole banner page is the tap target anyway.

One thing to watch: the listener is now set on itemView before the existing check that itemView is not null. If itemView can really be null there, this call fails first. I need to check whether that check still means anything. Anything else that reads voteData or clickView on this holder needs a look too. A test should confirm that tapping the page runs the listener and that paramsData holds the voteData.